The grid's boundary accessors have misleading names like getLeft, getTop and isFull, although they return corner and middle points of the grid. Callers such as the walker setup in GameRoot should read clearly in corner terms, and the walker area must behave exactly as before.

Today GameRoot reads four values from world through getLeft, getTop, getBottom and getRight. It splits each into a high and a low short with ActionRouter.highShort and TextResources.lowShort, then passes them to walker.setup together with the walker area bounds. In BitGrid those accessors forward to abstract methods named getWidthA, getWidthB, getHeightA and isFull. Those names say nothing about the values, which are corner points. The grid methods are being renamed to corner names, so this call site has to follow.

The mapping must keep every value where it was. The old getLeft forwarded to what is now topLeftCorner, getTop to topRightCorner, getRight to bottomLeftCorner, and getBottom to bottomRightCorner. So left comes from getTopLeft, top from getTopRight, bottom from getBottomRight, and right from getBottomLeft. I keep the local variable names and the argument order into walker.setup unchanged. That keeps the edit to the source of each value only. The subclasses of BitGrid that implement these methods probably need the same renames, and that still needs a check. A test should pin down that walker.setup receives the same eight halves as before for a given world.